Calling zoho.sdpod.v3.associate with the module "resolution" sends the input_data body wrapped under a null key, so SDP OnDemand cannot read it. A resolution should be sent wrapped under its entity name, "resolution", as worklogs and notes already are under theirs.

Today associate in SDPOnDemand maps only two modules to wrapper keys: "worklogs" to "worklog" and "notes" to "request_note". Any other module leaves entityName null, so a resolution body goes out under a null key. The fix is one more branch in that if/else chain that sets entityName to "resolution" when the module matches case-insensitively. A general rule that strips a trailing "s" could probably work for worklogs, but it fails for "notes", and resolution needs no change at all. So an explicit case fits the existing style better and does not touch the other modules. The Javadoc lists the mappings, so it needs the new one too.

The test in SDPOnDemandTest points the host URL setting at the echo endpoint. It calls associate with "resolution", request 7 and a content map, then checks that the form's input_data is exactly {"resolution":{"content":"Reset"}}. A finally block restores the setting so later tests are not affected.